When a rider starts booking a prescheduled ride and then leaves the flow, replies that arrive late are still applied. Examples are a timeslots answer, a ride validation result, a payment nonce, an accept-proposal response, or a confirmation-done click. These can move the rider back into a step they already left, or change what they are looking at now. Each reply should be accepted only while the rider is in the step that is waiting for it, and refused otherwise. Today, two of these events are protected only by scattered ad-hoc checks, and the rest are not protected at all.

Right now the preschedule handler's handledStateEventPairs lists only two pairings, both on PrescheduleProposalsListState: picking an item and confirming a proposal. The response events are handled without any declared state: PrescheduleTimeslotsResponseEvent, ValidatePreschedulesRideResponseEvent, ValidatePrescheduledRideResponseProcessedEvent, PreschedulePaymentNonceResponseEvent and AcceptPrescheduleProposalResponseEvent. So does the ClickPrescheduleConfirmationDoneEvent. As I understand the base handler, the pair list is how it decides whether a given state may receive an event. Without a pair, these reach the handler from whatever state the machine is in. That is how a late reply lands after the rider has moved on.

Two handlers try to defend themselves inline, and both do it only partly. onPrescheduleTimeslotsResponse checks for RequestingTimeslotsState, but only to decide whether to clear the answered map. A timeslots response in an unrelated state still writes into preschedulingTimeslotsRepository.responseMap. Once all supported methods have answered, it goes on to cast the state's payload to PrescheduleStatePayload. onClickPrescheduleConfirmationDone checks for PrescheduleState and otherwise returns the state unchanged. That check works, but it is local and inconsistent with everything else.

I want one mechanism, not checks scattered through the handlers. Each event gets a declared pair with the single state that waits for it:
- timeslots response with RequestingTimeslotsState
- validation response with RequestingValidatePrescheduledRideState, which needs a new import
- validation-processed with ProcessingValidatePrescheduleRideResponseState
- payment nonce with PrescheduleRequestingPaymentNonceState
- accept response with RequestingAcceptPrescheduleProposalState
- confirmation done with PrescheduleState

Once the dispatcher enforces the pairs, the inline state tests are redundant. The timeslots handler can clear the map whenever it is already full, because it only ever runs in RequestingTimeslotsState. The confirmation-done handler can call resetToPreviousAddressState directly. I'll also widen the KDoc to say that an answer is taken only in the step that waits for it.

There are edge cases to check. Timeslots answers arrive one per supported method, and the handler returns the same state until all have answered. The machine therefore stays in RequestingTimeslotsState across the partial answers, and the pair keeps matching. PrescheduleState is generic and may have subclasses. I still need to look at whether the pair matching is exact on the class or also accepts subclasses, because confirmation done could be raised from a more specific state. I also need to confirm that a refused event really is dropped and not routed to some fallback that acts on it.

Tests should cover three things. First, each response event in its own waiting state still advances the flow as before. Second, the same event delivered after the rider has left that state leaves the state and the timeslots repository untouched. Third, confirmation done from a PrescheduleState resets to the previous address state but is refused elsewhere. For timeslots, a test should also show that partial answers accumulate and that a fresh round clears the map once it is full.